When the address picker looks up addresses over the network, it opens an HTTP connection and a reader for each lookup and never closes or disconnects either. With repeated searches this leaks streams and sockets, which can exhaust resources and trigger strict-mode warnings. The picker should release the reader and the connection after every request, whether it succeeds or fails, and behave exactly as it does today otherwise.

Two request paths in PickAddressFragment do the same thing. Each builds a URL, casts the opened connection to HttpURLConnection and wraps getInputStream() in an InputStreamReader. It then reads 1024-char chunks into response until read returns -1. Nothing closes the reader or calls disconnect(). If a read throws partway, the stream is simply abandoned. Each search therefore can leave a socket and its buffers held until garbage collection.

I'll put the reader in try-with-resources so it closes on every path, and add a finally that calls urlConnection.disconnect(). The reader is declared in the try header, and disconnect() runs after it closes. Because getInputStream() sits inside the resource declaration, disconnect() still runs if that call fails. Exceptions keep propagating to whatever handles them today, probably an enclosing catch. The JSON parsing of response stays after the block, since the data is fully buffered by then. Both blocks are identical, so I'll change both the same way rather than refactor into a shared helper in this pass. For tests, I'd check that both lookup paths close the stream and disconnect on success and when the read throws, and that the parsed results do not change.